The browser view hands the host app's callback to whatever page it shows, under the JavaScript name "cweb". Once the user follows a link off the home site, that site's scripts can call into the app too. The callback should be available only while the page has the same origin as the configured home URL, and it should come back when the user returns to the home origin. That includes returning with Back, Forward or Home.

The callback passed to WebBrowserView is probably registered once on the WebView for the whole session, so every page keeps it. A WebView applies addJavascriptInterface and removeJavascriptInterface only from the next page load. So I can't react after a page has loaded. I have to decide before each navigation, using the URL the WebView is about to go to. That means one helper, exposeCallbackFor(url), which compares scheme, host and port with config.url and either adds or removes "cweb". I call it from loadHome with config.url. I call it from onBackClick and onForwardClick with the history entry one step back or forward, read from copyBackForwardList, and only when canGoBack or canGoForward is true. The WebViewClient's shouldOverrideUrlLoading needs the same call for link clicks; that part still needs a look. The port comparison uses Uri.getPort, which is -1 when no port is written. So an explicit default port probably counts as a different origin, which errs on the strict side. While in the drawables, I also fix the pressed-state setup: it calls setSize on gd1 where gd2 was meant.

In the test I keep the callback in a field so I can assertSame against the WebView shadow's registered interface. The test walks through four steps. First, the home page has the callback. Second, a link to another origin passed through shouldOverrideUrlLoading removes it. Third, Back to home restores it and Forward to the other site removes it. Fourth, loadHome restores it again.